The news list downloads from the API only once, when the screen starts, and never again. The programme screens are expected to refresh after their update interval, and news should do the same. Then items published while the screen is open appear without the user having to reopen it.

Right now startHandler in NewsList_Activity calls Common.initializeHandlerAndRunnable, creates a new Handler and a Runnable that calls downloadAllDataFromApi, then invokes run() directly. Nothing ever posts to mHandler, so the download happens exactly once. The fix is for the runnable to reschedule itself. After downloadAllDataFromApi it calls Common.mHandler.postDelayed(this, mUpdateInterval * MILLI_SECONDS). FestivalProgram_Activity gets the same line, so both activities follow one pattern. The first run still happens at once, on the calling thread.

Because the runnable now reposts itself, any earlier runnable has to be cancelled before a new one is installed. Otherwise reopening the screen would stack loops on top of each other. So I start with Common.stopHandler instead of initializeHandlerAndRunnable. I should check that stopHandler removes callbacks and that it copes with a null handler on first use. The postDelayed sits inside the try, so a failed download probably stops the rescheduling. That is worth keeping in mind. A test should open the news screen, wait for the list, clear the news table and the _newsTimeStamp preference, then idle past the interval and assert that the stored item count comes back.